Server failures and data-parse problems in the fund trading screens pop up through the same generic dialog call as everything else. These messages should appear as warnings instead. That way users can tell an error apart from an ordinary notice. The change should apply consistently across the sell/appoint, redemption, purchase and trade-detail screens.

On the sell-and-appoint screen, two things go to fundDialogUtil.showDialog. One is a non-success reply, which passes the server's "FirstError" text. The other is a JSONException on the second request, which passes "数据异常，请稍候再试". The same pattern repeats in the trade-query detail activities, FundRedemptionActivity and FundThrowPurchaseActivity. These are all error paths, so I'm routing each one through fundDialogUtil.showWarning rather than changing showDialog itself. showDialog probably still serves neutral prompts elsewhere, and changing its look globally would restyle those too. I still need to check that showWarning exists on the dialog util and takes a single String.

Control flow stays as it is. After the second request, the code that picks between the direct sell page and the chooser still runs. A missing "FirstError" still throws before any dialog. In the first request's handler the catch only logs. A test should check that a non-success reply shows a warning carrying the FirstError text. It should also check that a parse failure on the second request shows the fixed message as a warning.